Web service URLs, such as the WSDL address returned for a service, always use the configured web_port (or its default). When the web start actually serves on a different port, those URLs point at the wrong place. They should carry the port actually being served.

Right now WebService.getUrl builds "http://" plus the web_host value, then the web_port value, then "/services/" and the name, reading both straight from Configuration. Tools.getBaseURL already knows better. It prefers m_sServedPort when that is set and falls back to web_port only when it is not. So download links get the real port while service URLs do not. I'd rather reuse that one place than copy the served-port logic into WebService, because the two copies could drift apart. That means making getBaseURL public instead of protected and giving it a short doc comment. Then getUrl just appends "/services/" and m_sName. The Configuration import goes away and Tools comes in. getWsdlUrl probably builds on getUrl, so it should follow along.

WebServiceTest hard-codes "http://localhost:7507/services/checked?wsdl". That breaks whenever a served port is set, so it should build the expected string from the same base URL. The test should pin that getWsdlUrl matches the served port when one exists.